When a scan of installed apps finishes, the app sometimes stays on the scanning screen and never opens the results list. This happens when the ad-frequency step fails, for example when the stored period is 0, and probably also when ads are switched off. Separately, one app can appear several times among the apps needing an update when the store page has more than one differing sibling next to "Current Version". The results list should always open once a scan completes, with or without an ad, and each app should be listed for update at most once.

Two things go wrong in this activity. In the background scrape, every sibling of an element whose own text contains "Current Version" is compared with appVersion. Each sibling that differs adds packageName to the static updateList again, so the same package can be listed several times. I'll add a check that updateList does not already contain the package before adding it. The first differing sibling still sets the recorded latest version, and later siblings only overwrite latestVersion. I'm keeping the sibling loop rather than breaking out of it, so the rest of the scrape behaves as it does today.

The completion handler is the bigger problem. Opening InstalledAppActivity and finishing happen only inside the try, on the ad or no-ad paths of the countdown. If the countdown throws, say an ArithmeticException from a period of 0, the empty catch swallows it and the user stays on the scan screen. When the outer condition is false, probably the isActive_Flag ad switch, judging by the sibling adapters, nothing opens either. I'll start InstalledAppActivity and finish from the catch and from a new else branch. I considered guarding the modulo against 0 instead, but that leaves other failures stuck, so falling back to navigation covers every exit. The comment about the 0 period needs updating to match.

This matches the same fallback the list adapters get, where a disabled flag or a failed countdown now opens the details screen with no ad. Tests should check three things. A period of 0 leads to the results screen. The flag being off leads there without an ad. A store page with several differing siblings leaves exactly one entry for the package in updateList.